Preference access across the app goes through a nested holder, `PrefsHolder.PreferenceHelper`. Callers should reach `PreferenceHelper` directly from its own package in the common preference area. That is a cleaner and more discoverable home. Reads and writes must behave exactly as before.

Today every caller imports `com.ixdarix.knowchat.common.PrefsHolder` and writes through `PrefsHolder.PreferenceHelper`. In this click listener that is one write: when a click is not a fast click and `adapter.listener` is set, it stores "Call_Access_Next_Level" with the card source label, then calls `onAlbumClick`. The helper now lives as a standalone class under `common.preference`. So the fix is a new import and calls without the outer holder. I am not keeping a forwarding alias in the old place. That would leave two spellings in use across the codebase.

The behaviour here must not move. The write stays inside both checks, with the same key and value, ahead of `onAlbumClick`. The same mechanical swap is needed in the other listeners, `ProvideListFragment`, `PayWayClickListener` and `WelcomeLoginNavigator`, and in any remaining users. A compile of the whole project catches any I miss. A test should confirm that a normal click with a listener set stores "聊场卡片(聊过的人)" under "Call_Access_Next_Level".